The DI component classes use a project-specific provider interface, Provider2, for their provider fields and for the nested providers that fetch dependencies from other components. It is imported from different packages in different files (inject and provider), and it does not match the standard javax.inject.Provider contract that the rest of the dependency wiring expects. Components should expose and implement the standard provider type everywhere, so that providers are interchangeable across modules and no parallel abstraction has to be maintained.

In CatalogComponent the fields catalogRepository, catalogInspirationProvider, searchProvider and catalogUseCaseProvider are typed as Provider2 of some type. The nested ConfigProvider and ServiceProvider classes implement raw Provider2 and override get(). I want all of them to use javax.inject.Provider instead. Provider declares get() too, so the existing @Override methods should still compile unchanged. The fix is mechanical: swap the import and the type names. Wrapping each Provider2 in an adapter is the alternative the code suggests, but it would keep the duplicate interface alive and add indirection, so I'd rather retype directly.

The nested classes implement the raw type, and I keep them raw so their get() can still return Object. The catch is everything that produces or consumes these fields. Helpers like ScopedProvider.of, and anything else that returns or accepts Provider2, probably need to move to Provider in the same sweep, or the assignments stop compiling. The same swap applies in ServiceComponentImpl, OnboardingComponent and AuthComponentImpl. In OnboardingComponent I'm also moving the null checks from NullChecks to dagger.internal.Preconditions. The real test is a clean build once no Provider2 references remain. Beyond that, a small check that each component's exposed getters still return the same instances, scoped or not, would confirm the wiring didn't change.